The FTP downloader leaves its server connection open when login or setup fails with a number-format or I/O error, and also after a download finishes. Each failure or download leaves an FTP session behind. The connection should always be closed, whether the download succeeds or fails.

In the setup path, a NumberFormatException or IOException is caught, printed, and rethrown as a BizException with FAIL_LOGIN. The `ftp` FtpClient that may already be open is never closed. The finally block of the transfer closes `input` inside its own try/catch, but it never calls closeServer on the client either. Any session opened through `ftp` is left dangling until the server times it out.

I'll add a small closeFtp helper and call it from both catch blocks before the rethrow, and from the finally block after the input stream is closed. The helper copies `ftp` to a local, sets the field to null, then calls closeServer if the client is non-null. It catches and prints any IOException so that cleanup never hides the original exception. Clearing the field first makes a second call a no-op. It also covers the case where the failure happened before the client was created. A test should force a login IOException and check that closeServer is called exactly once. It should do the same for a normal download, and check that a close failure does not replace the BizException.